Call sites build the path of a downloaded file through differently named methods on the string formatter: getFile, buildFile, formatFile and createInvoiceFile. The formatter should expose one clearly named method for building a download file, so every caller builds the file the same way DownloadService does.

In the receipt confirmation, showReceipt builds the invoice file from the invoice prefix (with the app name), the month-and-year of the transaction date and a "pdf" extension, then passes its path to showInvoiceFile. It calls stringFormatter.getFile for this. Other places doing the same job call buildFile, formatFile or createInvoiceFile. The comment here says the file must match what DownloadService builds, and separate names for one operation make that harder to trust. I am consolidating the formatter interface on a single createDownloadFile(prefix, name, extension) that returns a File. Keeping several aliases would leave the ambiguity in place. In this fragment the fix is only a rename. The arguments and the later use of invoiceName.path stay the same.

Every caller of the old names has to move over too: CustomersMapper, DownloadPlanFragment, MyInvoicesFragment and DownloadPlanMapper. The formatter implementation probably needs a look as well. A test should pin down that createDownloadFile with a given prefix, month-year and "pdf" gives the same path DownloadService writes to.